The copy views (CopyViewGroup and its siblings) still call the old names on CopyViewHelper and ICopyableView. Those interfaces are being reworked: the helper's invalidation call and the source's drawing entry point now have clearer names. The views must follow so the project builds and copies keep mirroring their sources.

Right now CopyViewGroup's invalidateCopy forwards to copyHelper.invalidate(), and onDraw calls super.onDraw and then src?.draw(canvas). Both names are ambiguous. A helper method called invalidate reads like View.invalidate. A draw(Canvas) on an ICopyableView that is probably also a View shares its signature with View.draw, so it is unclear which one a copy actually invokes. The reworked API uses invalidateCopy on the helper and draw2 on the source. I would rather move every caller over than keep the old names as aliases, because aliases would keep the ambiguity alive.

In this file the behaviour should stay the same: a null src still draws nothing, and onDraw stays final. CopyView needs the same two renames. CopyContainer needs them too, including its CopyDrawable, and it also has to switch to the layout and transform properties and to a non-null thisRef in setValue. A test should check two things: a copy renders exactly what the source's draw2 produces, and invalidateCopy reaches the helper.